The public result types of our MLS layer use names that don't match each other or the rest of the API. `CommitOutcome` exposes `commitBytes` and `welcomeBytes`, though these are the serialized commit and Welcome messages that get sent to peers. `GeneratedKeyPackage` exposes `kpRef` as a hex string, while `inspectKeyPackage` returns the same value as `kpRefHex`. Callers comparing or forwarding these values have to guess what each field holds. Rename them so each name says what it carries, and keep the coordinator publishing and the MLS tests working.

Today `CommitOutcome` carries `commitBytes`, `welcomeBytes`, `sendExporter` and `newEpoch`. `GeneratedKeyPackage` carries `kpBytes`, `kpRef`, `bundleBytes` and `lastResort`. The key package test already shows the mismatch: it asserts `kp.kpRef` equals `info.kpRefHex`, so one value has two names depending on where it comes from. In `QuartzCordnMls` the reference is built with `toHex(signed.keyPackage.reference())`, so it is a hex string. Calling it `kpRefHex` matches the inspection result and its actual encoding.

For the commit result, "bytes" says nothing a `ByteArray` type doesn't already say. The useful fact is that these are the commit message and the Welcome message that go out to other members. I'm renaming them to `commitMessage` and `welcomeMessage`. `welcomeMessage` stays nullable, because a commit that adds no one produces no Welcome. I considered adding aliases or keeping the old names with deprecation. These are public types with few call sites, though, so a straight rename is cleaner and the compiler will find every use.

Several other places have to follow. The `GeneratedKeyPackage` declaration and its doc comment, which links `[kpRef]`, must change. The constructor call in `QuartzCordnMls` must change. `PublishKeyPackage` reads `generated.kpRef` and must read `generated.kpRefHex`. Its outgoing `PublishKeyPackageInput` field stays `kpRef`, because that is the coordinator API's own name and changing it is a separate wire-format question. The `CommitOutcome` fields need renaming in the class. Anything else that constructs or reads them, such as the commit-building paths and whatever sends the commit to peers, still needs a check after the rename, and the compiler should flag all of them.

In the tests, `groupWith` and the key package join test pass `welcomeMessage!!` into `joinFromWelcome`. The removal, self-update and unauthorized-rename tests feed `commitMessage` into `process`. Test behaviour doesn't change: same assertions on epochs, `removedSelf`, membership, and the `Unauthorized` rejection with the name still "Stairs" and the epoch still `2L`.

The most useful test check is that `kp.kpRefHex` equals `inspectKeyPackage(kp.kpBytes).kpRefHex`. Now that both sides share a name, that equality is the contract between generation and inspection: the hex encoding and the reference calculation must agree. The rest of the test suite mainly confirms that the renamed fields still carry the right payloads through join, process and removal.